The full-screen ad managers do not agree on the signatures of their load and show overrides. Some take a raw AdLoader, and each declares the reward callback differently (Function2 of nullable Any, RewardItem plus loader, type and amount in either order). I want one consistent contract: a typed loader, and a reward callback that always receives the reward amount as an Int and the reward type as a String. Callers should not have to guess the order or types.

InterstitialAdLoader currently overrides loadAd and showAd with a bare AdLoader. Its onUserEarnedReward is a Function2<Any?, Any?, Any?>, which says nothing about what gets passed. The other managers each invented their own shape for the same parameter, so a caller cannot rely on one callback type. The base AdManager keeps its loaders as AdLoader<Any>, so the overrides should take AdLoader<Any> as well. The callback becomes (rewardAmount: Int, rewardType: String) -> Unit everywhere. I prefer a Kotlin function type with named, non-null parameters over Any? or RewardItem, because it keeps network classes out of the contract.

The bodies stay the same. The calls are still qualified with app.core so they reach the package-level loadAd and showAd instead of recursing into the override. This class still does not forward the callback, since an interstitial gives no reward. Every other override and any lambda passed in, such as the no-op in InterstitialResumeManager, has to match the new shape. A compile check across all the managers is the real test. A small test could also confirm that showAd delegates and never calls the reward callback.